The example program's step output is uneven. After login it prints "login: ok" followed by the result object's default toString, and then a separate "signed in as" line. After createMeet it prints a bare value whose meaning isn't labelled. I want each step to report its own result readably in a single line, so the example's console output is easy to follow.

Today the Step callback's onSuccess prints the step name, "ok" and whatever value arrived. For an SdkLoginResult that is just the object's toString, so the main flow adds its own line with me.getName() and me.getId(). A Void step would probably print "null". I'd rather have Step format the value. For an SdkLoginResult it should print the name, id and token. For null it should print nothing after "ok". For anything else it should print the value after a space. Then the extra "signed in as" line can go. For createMeet, the returned String is the meeting number. I'll say so in the step's label instead of adding special handling.

I'm keeping the instanceof check inline in the println rather than adding a formatter. The example is small, and login is the only structured result. Other output and control flow stay as they are: done is still set, and await still returns the value. A quick run should show one line per step, with no "null" after steps that return no value.